The tickets review list misbehaves whenever loading goes wrong. Without a network, a pull-to-refresh or load-more leaves the spinner stuck. After a failed or unparseable page load, the next load-more skips a page. When a refresh returns no data, the old items stay on screen and the empty hint may not appear. When data does arrive, a leftover empty or failure panel stays visible. Tapping a row that no longer has backing data can crash. The list should recover cleanly from each of these cases and always show state that matches the data.

Today onRefresh and onLoadMore check the network first. If there is none, they call hideLoading, show a toast and return. Nothing tells pullRecyclerView that the pull is over, so its indicator keeps spinning. The request callback also leaves pageIndex unchanged on failure. It returns early when JSON parsing yields null, it only toasts when code is not 1, and onError does nothing to the page number before checking isOnPauseBefore. Since pageIndex is presumably incremented before the request goes out, every failed load-more moves the counter forward, and the next attempt skips a page.

My fix is to roll pageIndex back by one on every failure path: null model, code other than 1, and onError. The rollback only happens when pageIndex is above 1, so a failed first page never goes to zero. In onError it has to happen before the isOnPauseBefore early return, or a fragment whose isOnPauseBefore is false would still lose the page. For the offline case I'll call setPullLoadMoreCompleted next to hideLoading in both handlers. That is simpler than touching the loading state inside the view.

The empty-data branch currently shows the "no data" panel only when pageIndex is 1 and isLoading is false. Stale items are never cleared. I'll drop the isLoading condition so any empty first-page result clears eventInfos, calls notifyDataSetChanged and shows failLayout with the refresh button hidden. I still need to check what isLoading guarded, but an empty first page should look empty whatever the flag says. The opposite case also needs handling: when the first page comes back with data, failLayout must be hidden, or a refresh after an empty result keeps the panel over the list. Clearing the list can shrink it while a touch is in progress, and onItemClick indexes eventInfos directly. A position at or past its size could come from a footer or a stale holder, so I'll return early instead of throwing.

Tests should cover these cases. Offline refresh and offline load-more should both end the pull. A failed load-more followed by a successful one should request the expected page, not one past it. Failure on page 1 should leave pageIndex at 1. An empty first page should give an empty adapter and a visible failLayout. Data after an empty result should hide failLayout. A click at a position equal to the list size should do nothing.